TeamActivity (and a few sibling activities) have redundant casts that the IDE and lint keep flagging. Examples are casting `context` to `Context` before passing it to Glide, and casting `findViewById` results. This noise hides real warnings. The wanted outcome is cleaner code with these redundant casts and any import left unused by them gone, with behaviour unchanged.

In TeamActivity, three upload callbacks each read the returned `url` into `zm`, `fm` or `wx`. Each then calls `Glide.with((Context) context)` to show the image in `riv_front`, `riv_verso` or `riv_wx`. The cast is probably redundant, because `context` already has a type Glide accepts. Otherwise lint would not flag it. Android's own `Context` import appears to exist only for these casts. So once they go, the import becomes unused and should be removed too. I still need to check that nothing else in the file uses `Context`.

The same cleanup applies in PersonalDetailsActivity, where the avatar load uses the same cast. There, `findViewById` results are cast to `TextView` just to call `setOnClickListener`, which `View` already provides. In HelloActivity, the `LinearLayout` cast is not needed with the generic `findViewById`. There is one edge case. If `context` were declared as something that matches a different `Glide.with` overload, dropping the cast could change which overload is chosen. I need to confirm its declared type in BaseActivity. No new test is needed beyond checking that the build compiles and the images still load as before.